The constructor of UCClientRtpStreamReceiver and the setSoundManager methods in the receiver and in UCClientAudioLauncher take parameters named just "obj". That says nothing about what is passed in. Readers and IDE hints should see meaningful names such as the stream listener or sound manager. Behavior must stay exactly the same.

Right now the UCClientRtpStreamReceiver constructor accepts a UCClientRtpStreamListener under the name obj and assigns it to listener. setSoundManager takes a UCClientSoundManager, also called obj, and stores it in sm. UCClientAudioLauncher has the same setSoundManager with the same vague name. None of this is a bug, only poor readability, and the same "obj" habit in two classes suggests they should be fixed together. I'm renaming the parameters to streamListener and soundManager. The obvious alternative is to reuse the field names, listener and sm, with this-qualified assignment. I'm not doing that because descriptive names that differ from the fields avoid shadowing and keep the assignments unambiguous without extra syntax.

Java parameter names are not part of a method signature, so callers and overriding code need no changes. The UCClientRtpStreamListener interface contract is also untouched. The one thing to watch is that every reference to obj inside each body gets renamed. Missing one would fail to compile rather than misbehave silently. No new behavior needs a test; the existing build and any current tests covering these classes should pass unchanged.